The push message handler has dead code. A bare `remoteMessage.from` expression discards its result, and the task-accepted branch reads a task id it never uses. Both trigger lint and compiler warnings and mislead readers. The handler's behaviour must stay the same.

In `onMessageReceived`, the first statement evaluates `remoteMessage.from` and throws the value away. It is a property read with no side effect the handler relies on, so it does nothing. In the `taskAcceptedAction` branch, `taskId` is pulled from `data` with `Actions.extraTaskId()`, but the broadcast `Intent(Actions.taskAcceptedBroadcast())` is sent without it. The variable is dead and draws an unused-variable warning. The other choice would be to attach `taskId` as an extra on that intent. That changes what receivers get, though, and I have not checked whether any receiver expects it, so I am only cleaning up here.

The duplicated `println("action - $action")` calls stay as they are, so the logging is unchanged. A test only needs to confirm that a task-accepted message still sends the same local broadcast, and that an unknown or missing action still falls through to the final logging-only else.